The intraday trend handling misbehaves. After a trade request is actually sent, the loading state says the opposite of what is happening. The automatic trend refresh at the start of the first trading segment fires only once for the life of the object and never again on later sessions. When parsing pushed quote packets, quote and history updates can be applied from an entry that was not read in that pass. The packet loop also stops or continues only on an exact remaining count of zero. Quotes and the loading indicator should stay correct across sessions.

In the trade request path, `sendTradeRequest` returns `exist`, and the code sets `loading = false` when it is true and `loading = true` when it is false. That is backwards: a request that went out means data is pending, so `loading` must be true only in that case. In the time check, `cleanupDone` is set once the minute equals `route.segments[0].start` and `requestTrend()` is called, but nothing ever clears it. The next session's open is then skipped. I want to clear the flag whenever the current minute differs from that start, by AND-ing it with the equality test before the check. That keeps exactly one request per arrival at the start minute and re-arms it afterwards.

In the packet parsing, the `matches` checks against `kLine.ref.key` and the history buffer callback sit after the block that does `entry.read(packet)`. When that block is skipped, a stale `entry` from an earlier read probably gets pushed into `currentQuote` and `historyBuffer`. I'll move both checks inside the block so only a freshly read entry is applied. The same restructuring is going into KLineController's equivalent loop. I'm also changing `remaining == 0` to `remaining <= 0` and `readCount == 0` to `readCount <= 0`. If an entry size overshoots the remaining byte count, the loop then terminates as intended instead of running past the end.

Tests should check that `loading` is true after a successful send. They should check that `requestTrend` fires once at the segment start, not again in the same minute, and again after time moves away and returns. They should also check that a non-matching or unread packet leaves `currentQuote` and the history buffer untouched.